The product-detail share view crashes when the first size's minimum purchase quantity is missing or isn't a number. It should build the share title normally and simply leave out the minimum-purchase tip in that case, so sharing keeps working with incomplete product data.

When building the share title, ShareProductDetail3View takes the first entry of goodsBean.getSizes() and passes getBuyMinNum() straight to Integer.parseInt. A null or non-numeric string throws NumberFormatException. Nothing catches it, so the whole share view fails for what is only an optional suffix. The existing comment even admits this. The tip is only appended when buyNum is greater than 1, so treating an unparseable value as 0 gives exactly the wanted "no tip" result. I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That keeps the existing buyNum > 1 check unchanged, and it's simpler than adding null and digit checks before parsing.

Integer.parseInt(null) throws NumberFormatException too, so one catch covers both the null and the garbage case. Values like "1" or "0" still add no tip, as before. Only the first size's minimum is used, and I'll keep it that way and update the comment. A test should cover null, an empty string, "abc" (no tip, no crash) and "3" (the tip is appended).